The static field on AppUtils that holds the user's country code is named `cachedValue`, which says nothing about its contents. Readers of the activities and tests that branch on "IN" have to trace assignments to learn what it means. It should carry a name that states it is the country code, and behaviour should stay the same.

Today several screens write the country code from the config or login data into `AppUtils.cachedValue`. These are LoginActivity, CountryCodeActivity, SpinTheWheelActivity, PinkDiamondActivity and WhiteDiamondActivity. MainActivity then reads it to pick MyPofileINActivity for "IN", and SpinTheWheelActivity reads it to pick a wheel set. The name hides that meaning, and the comment in MainActivity has to spell out which source decides what. I am renaming the field to `countryCode` instead of wrapping it in a getter and setter. It is a plain public static that is assigned and read directly everywhere, so a rename is the smallest change and adds no new behaviour.

Every reference has to move together, or the build breaks. That covers the activities, the comment in MainActivity, and the tests. In this login test the teardown resets the field to "", and two assertions expect "IN" after routing. MainScreenTest seeds the field from the login JSON. Every file that changes is covered above, so no other caller of the field still needs a check. The existing tests pin the behaviour: "IN" is stored after a login response, and the teardown reset keeps later test classes from seeing a leaked value.